The proxy serializer factory is still written against our own spark.io copies of Serializer and SparkProtocolException. The protocol's SerializerFactory now sits directly on Hessian's factory, so this subclass has to follow: its getSerializer override must use Hessian's types. Separately, the per-classloader factory cache is a plain WeakHashMap that several threads read and write without coordination. Both need fixing so the factory compiles and behaves under concurrent use.

SparkProxySerializerFactory extends com.talvazo.spark.io.SerializerFactory. That base class now extends com.caucho.hessian.io.SerializerFactory, and its getSerializer returns com.caucho.hessian.io.Serializer and throws HessianProtocolException. My override still declares the spark.io Serializer and SparkProtocolException, so it no longer matches the parent's signature. I switch the imports and the throws clause to the Hessian types and keep importing our SerializerFactory as the superclass. That way the SerializerChecker class-name check and the custom-map handling the base class adds stay in the inheritance path, which would not happen if I extended Hessian's factory directly. The Hibernate branch and the fallback lookup stay as they are. HibernateCollectionSerializer probably has to implement the Hessian Serializer now, so I need to check that.

The factoryCache is a static WeakHashMap keyed by ClassLoader. A WeakHashMap can mutate internally even on a get, while it expunges stale entries, so an unsynchronized read can race with a put made elsewhere. I wrap it in Collections.synchronizedMap, as EjbObjectSerializerFactory does, and declare the field as Map. Every get and put then locks the same map. A test should check that getSerializer still picks the Hibernate serializer for Hibernate collections, and that concurrent getInstance calls from one context loader return a usable factory.